The gesture helpers use parameter names that don't match what the values do. ScopedRunner and DelayedRepeater call their callback `state`, although it is a repeated action. Related handlers have similar mismatches, such as `onDragEnd` for what is really a tap. Rename them so each name says what the value does and the gesture code is easier to follow. Behaviour must not change.

ScopedRunner takes a `() -> Unit` named `state`. In startRepeater it calls that function once right away. It then launches a DelayedRepeater in the outer coroutineScope, which waits 380 ms and after that calls the function every 55 ms until cancelled. Nothing about this is state; it is the action being repeated. The same wrong name appears in DelayedRepeater. ActionPointerHandler goes further and names its CoroutineScope field `state`, which makes it easy to swap the two constructor arguments by mistake.

I'm choosing to rename rather than restructure, because the launch-alongside-tryAwaitRelease design works and the only problem is naming. So `state` becomes `action` in both ScopedRunner and DelayedRepeater, and the local copy in startRepeater becomes `actionFn`. The neighbouring classes need matching names too: DragStepAccumulator's `onDragEnd` becomes `onTap`, since it only fires when no step was recognised. SwipeDirectionCollector gets `key`, `onShift` and `onChar`. The Java pointer handlers get names that line up with these. Callers that use named arguments probably need updating. Existing tests for the delay timing and for tap-versus-drag should still pass unchanged.